The order repository still offers archiving or unarchiving an order by hand and deleting a stored order, optionally removing its data on the service first. Both are to go. Finished orders should still be archived automatically on refresh when the settings ask for it.

Today `setArchived` runs a `CallableTask` with an `OrderArchivedFlag` through `CoroutinesRoom.execute` in a transaction. The meaning of the trailing 5 is unclear to me. `delete` calls `apiClient.removeOrder` when the order isn't `deletedInRemote` and `deleteRemoteOrderDataAutomatically` is set, then deletes the row through `dao.deleteAdapter` on the IO dispatcher. I drop both methods and the `OrderArchivedFlag` import. I keep the method that asks the service to delete its data and notes that on the stored order. `first`, `withContext`, `Dispatchers` and `userSettingsRepository` probably have other users in the class, but I need to check. Callers elsewhere also need a look.

In the tests, the screen test can't archive through the repository any more. It builds the `CallableTask` with `OrderArchivedFlag` directly and then checks only that the archived order moves to the archive view. The delete step goes. The repository test keeps one check: a finished order ends up archived on refresh when archiving is on. It loses the manual-unarchive case and the check that refreshing all passes such an order by. It also loses the delete-with-settings test, and its unused imports go with it.